The shared utility class uses several helpers with short, unclear names for three things: null checks on parameters and values, replacing the decimal dot in currency strings, and opening the app's default shared preferences. Nobody can tell what these calls do without tracing them, which makes the currency formatting, date formatting, status translation and notification-toggle code hard to review and maintain. Each should use the well-known Kotlin runtime or AndroidX call for the same job. Visible behavior must not change, so amounts still come out like "R$ 12,50".

Several methods in AppUtils start with calls like `h.e(param, "$this$gone")`, and some check intermediate results with `h.d(value, "...")` or `h.c(parse)`. As I read them, `h.e` is a non-null check on a parameter, `h.d` is a non-null check on an expression result carrying a message, and `h.c` is a plain non-null assertion. `setGone`, `setVisible`, `boletoStatusInPortuguese`, `statusInPortuguese` and `formatBrazilianDueDate` all follow this pattern. The currency formatter builds "R$ %.2f" and passes it to `f.k(formattedString, ".", ",", false, 4)`, which from its arguments looks like a replace-all of "." with "," with ignoreCase false. The trailing 4 is unclear and is probably a default-argument marker. The notification toggle gets its preferences editor from `n.s.j.a(context)`, which in this context must return the default SharedPreferences.

None of these names says what it does, and that is the whole problem. The logic is sound, but a reader has to trust the comments or go digging. I'll swap each call for its standard equivalent. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, both keeping the same message strings. `h.c` becomes `Intrinsics.checkNotNull`. The string replacement becomes `StringsKt.replace(formattedString, ".", ",", false)`, and the preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference.

I could have rewritten the checks as hand-written `if (x == null) throw` blocks, or used `String.replace` from the JDK for the currency string. I'm keeping the Kotlin intrinsics on purpose. They are what Kotlin-generated Java uses for exactly these checks, so the exception types and messages should stay as they are now, while the call sites become self-explanatory. For the currency case, plain `formattedString.replace(".", ",")` would give the same output. `StringsKt.replace` with ignoreCase false matches the existing call's arguments most directly, so I'm using that.

Imports have to follow the changes. I'm adding `androidx.preference.PreferenceManager`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and dropping `r.v.f`, which this method probably was its only user for. I'll search the file to confirm. I'm leaving the `r.q.c.h` import in place because other parts of the class probably still use it, and I'm not changing anything beyond these call sites. I also need to confirm that androidx.preference and the Kotlin stdlib are dependencies of the build. The project almost certainly ships both, but if not the build file needs an entry.

Some edge cases need care. The currency formatter still uses `String.format` without an explicit locale. Where the default locale already uses a comma, there is no dot to replace, and the result is still "R$ 12,50". That behavior is unchanged. In `formatBrazilianDueDate`, a non-matching date makes `parse` throw before the null check runs. Any Throwable is still rethrown through `sneakyThrow`, so swapping `h.c` for `checkNotNull` does not change what the caller sees. The notification toggle opens the editor twice, once after the 4000 ms sleep and once after the 7500 ms sleep. Both calls need the same replacement so they write to the same preferences file.

Tests should pin the visible behavior. `formatCurrency` (or whatever the method is named) with 12.5f should return "R$ 12,50". `setGone` should set visibility 8 and `setVisible` should set 0. A null passed to the extension-style methods should throw NullPointerException. "2024-03-05" should format to "05/03/2024" in the Sao Paulo timezone. The status mappers should return the Portuguese strings for known keys and the input unchanged otherwise. On a Robolectric context, the toggle should flip ENABLE_NOTIFICATIONS to false in the default preferences and later back to true.